The AdMob banner view behaves as if it were built twice. Each instance ends up holding two AdViews as children, and only the second one is kept in mAdView. Also, any listener set with setAdListener is told about every AdMob event twice: loaded, failed, opened, clicked and closed. Apps that count loads or react to clicks get wrong numbers and duplicate actions. The wanted result is one AdView per banner and exactly one listener notification per AdMob event, while the banner keeps working as it does now.

Both constructors of BaAdmobBannerView call init() right after super(). The base constructor in BaBanBaseView already calls the overridden init() itself. So a fresh AdView is created and added, then init() runs again and adds a second one, and mAdView holds the second. The fix is to drop the extra init() calls and rely on the base constructor's call. One thing needs a look: init() runs before the subclass's field initializers. If mAdView or any other field had an initializer, it would reset the value that init() set. The field is declared without one, so assigning it inside init() should survive. I should still check that nothing else in init() depends on subclass state that is set later.

The event overrides onViewAdClosed, onViewAdFailedToLoad, onViewAdOpened, onViewAdLoaded and onViewAdClicked each call super and then notify mBanimp themselves. Since the base implementation also forwards to mBanimp, every event reaches the listener twice. I could remove the subclass forwarding and keep super, but I prefer to drop the super calls and keep the explicit mBanimp forwarding here. Each handler then clearly owns its notification, and the null check stays local. The trade-off is that anything else the base methods do beyond notifying would be skipped, so I need to confirm they only forward before I commit to this. I will update both doc comments to describe the new behaviour.

A test should build a BaAdmobBannerView from the application context and assert that it has a child count of 1. It should then attach a listener that counts onViewAdLoaded, call loadAd, let the looper idle, and assert that the count is exactly 1.